The payment-channel settings are read through accessors whose names describe unrelated features. Union Pay visibility comes from isHideMode, QQ from isAutoPlay, Alipay from isAutoGrab and WeChat from isSpeedEnabled. The channel discount rates come from the speed and delay getters. This makes the reward and payment dialogs hard to read and easy to mis-wire. Each accessor should be named for the channel it controls, and which buttons show and what they charge must stay the same.

In RewardDialog, the union, QQ, alipay and weixin buttons are set to VISIBLE or GONE from HongbaoSettings.isHideMode, isAutoPlay, isAutoGrab and isSpeedEnabled. The comment says this pairing is shared with the purchase dialogs. PayDialog hides its channel rows with the same flags. MainPayDialog and PayDialog build the "限时…折" labels from getSpeedMin, getSpeedMax, getDelayMin and getDelayMax, and a rate counts only when it is strictly between 5 and 10. The only thing holding the right pairing together is the comments, so it is easy to break. I plan to rename the accessors rather than add a separate mapping layer, because the values already belong to one channel each. The new names are isUnionPayShown, isQqPayShown, isAlipayShown and isWxPayShown, plus the get…Discount getters. The feeRate parameters in the dialogs become discount.

The rename must keep each old-to-new pairing exactly: union replaces hide mode, QQ replaces auto play, alipay replaces auto grab and weixin replaces speed enabled. The settings class and every other caller also need updating. I still need to check that the renamed getters read the same stored keys, so that saved values carry over. A test should confirm that each button's visibility follows its channel flag and that each label shows its own channel's rate.